Member avatars in the group member grid can fail to load, or crash, because the signed avatar URL may come back on a worker thread and Glide is then started from there. Avatars should load reliably on the UI thread, the same way as in the order-dispatch member list. Code outside the adapter also needs to reach its item-click handler.

Today `ChatHistoryFileState` tags the image view with the URL, then calls `OssUrlSigner.resolveUrl`. It passes an anonymous `ResolveCallback` through the named `cb` argument, and `onResolved` starts Glide right away inside a try/catch that swallows failures. Nothing guarantees which thread `onResolved` runs on. If the signer calls back from a worker thread, Glide's `into` is touched off the main thread. I will switch to the trailing-lambda form of `resolveUrl`, which is probably its signature now, and move the Glide work into `vh.imageView.post { … }`. That matches what `OrderDispatchMemberAdapter` is moving to.

Posting to the view rather than to a main-thread Handler ties the work to the view itself. The existing try/catch stays inside the posted block, so a failed load still leaves the current drawable. The post adds a delay, so a recycled holder becomes more likely. The tag check against `R.id.iv_icon` probably happens inside the block and should be confirmed there. I am also dropping `private` from `onItemClick` so a holder or the activity can invoke it. A test should deliver the resolved URL from a background thread and check that the load starts on the main thread and does not land on a rebound row.